GroupOptionsFormulaFieldID still asks a group's condition for its formula through the old `getFormulaField(formulaType)` name. That no longer matches the renamed group-condition API. It needs to call the current accessor so the class compiles again. Both lookups must behave exactly as before: finding a group by its formula, and resolving the formula for a stored group.

There are two places in this class that reach into a group condition. The first one searches group indexes. For each non-null `getGroupAreaPair(groupIndex)`, it compares `getGroupCondition().getFormulaField(formulaType)` to `fieldDef` by identity and breaks on the first match. The second one, for `this.groupNum`, returns that same per-type formula, or null when the area pair is missing. The codebase is renaming accessors at the moment; for example, `getFormulaText` becomes `getFormulaIdentifier` and `writeFields` becomes `writeFieldDefinitions`. The group condition's per-type formula getter is now `getFormulaByType`, so these calls have to follow.

I'll swap only the method name at both call sites. I'll keep the identity comparison, the null guard on the area pair, and the early break, because the lookup semantics should not move. I could add a bridging alias on the condition class, but that would leave two names for one thing, so I won't. I should still grep for any other callers of the old name. A test should show that a group's formula resolves back to its group index, and that a missing group yields null.